Typing a decimal such as "50.5", or a number too long for an int, into the photo size dialog crashes the app. Instead, such input should get the same invalid-value toast as other out-of-range entries, and the dialog should stay open.

In PhotoSizeConfirmListener, the field CajaPhotoSize1 is checked only for "" and a lone ".". Anything else goes straight to Integer.parseInt. The field apparently lets a dot through, so "50.5" is possible, and an overly long digit string is too. Both make parseInt throw NumberFormatException, which nothing catches, so the click handler crashes. I could add more string checks for dots and length, but that means rebuilding the parser's rules by hand. Catching the exception at the parse call is simpler.

In the catch I set num to 0. The existing check accepts only num > 0 and num < 101, so 0 falls into the same rejection path that already shows the toast and keeps the dialog open. The same fix applies to the other numeric dialogs. The time, event and video dialogs use -1, because for them 0 can be a valid field. A test should feed "50.5" and a long digit string and check that the toast appears and nothing crashes. It should also confirm that 1 and 100 are still accepted.